The SDK checks in the location fragment compare against the bare number 23, and other fragments use similar literals. Readers have to remember which release that is. The checks should name the Android version they mean so their intent is obvious, and behaviour must stay exactly the same.

In Proximidad, onCreateView asks for location permission only when android.os.Build.VERSION.SDK_INT is at least 23. mayRequestLocationPermission returns true early when SDK_INT is below 23. The number is the API level where runtime permissions began, which is Marshmallow, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.M, which equals 23, so both conditions keep the same meaning. I keep each operator as it is (>= in one place, < in the other) so that no boundary moves.

The same cleanup applies elsewhere. Ticket's camera code uses a strict > 23, and I replace only the literal there, leaving that boundary alone. MenuServicios passes 0 as the preferences mode, and Context.MODE_PRIVATE is the same value. Since none of this changes logic, no new test is needed. An existing permission flow test on devices at API 23 and below would confirm nothing changed.